The trade entry form only works for A-share orders. When it is opened as an HK Stock Connect order form through the 港股通 entry on the trade home screen, HK codes have five digits. The form still waits for six digits before it looks up the security, refuses to submit, and never refreshes. The stock lookup also does not say which link, Shanghai or Shenzhen, the order goes through. HK Stock Connect users need to enter a five-digit code, see the security and its tradable maximum, and place the order. A-share behaviour must stay exactly as it is.

Today the form hard-codes a code length of 6 in three places. The text watcher's afterTextChanged calls requestStockInfo only when the input reaches six characters and otherwise calls clearStock. The order handler rejects any code whose length is not six, using the "股票代码、价格、数量都必须填写" prompt. doRefresh re-requests only for a six-character code. requestStockInfo builds a "11102" request carrying only the code in field "1036". An HK code therefore never triggers a lookup. If a lookup did run, the server would not know which link the code belongs to.

The fragment already reads its arguments in onCreateView to get "type". The HK form is probably opened through TradeCommonStock2 with an "isHsgtTrade" flag and a "sh_sz_type" of 0 for Shanghai or 1 for Shenzhen. The new holdings query sends that same value in field "6738", so I send the link in the same field. I plan to keep a code-length field that defaults to 6 and a link field that defaults to -1. Both get set once from the arguments. The three checks then compare against the code-length field. This is better than branching on a flag at each check, because the length rule lives in one place. The -1 default means the link is sent only when it is 0 or more. A-share requests therefore stay byte-for-byte the same.

On edge cases: if the flag is set but "sh_sz_type" is missing, getInt returns 0 and the order falls back to the Shanghai link. That is probably acceptable if the caller always supplies the value, but I should check the caller. With a null bundle, the form keeps the A-share defaults. The max-quantity request and the order request may also need field "6738". I still need to check how those requests are built, and maybe extend the same approach to them.

A test should open the form from the home entry and type a five-digit HK code. It should check that the name fills in, that an order goes through, and that the order can be cancelled. It should also confirm that an account with no HK-connect shareholder account is refused, and that six-digit A-share entry still triggers the lookup.